When a track stops playing, its play-history row is never found, so a play that is too short is not deleted and a longer one never gets its end time. The row should be found by the same key the history stores, so play history is recorded correctly.

When a media item ends, CrossSessionManager queries the history tracks table for the row's start_time, which decides whether to delete a too-short play or stamp end_time. That query filters on ref_id using currentMedia.mvUniqueId. But ref_id holds media.Id, the id the history joins on, so the lookup probably matches nothing, onQueryComplete finds no row, and neither the delete nor the end_time update happens. The fix is to put String.valueOf(currentMedia.Id) into endMediaContainer.mediaMvUniqueId. I'm keeping the existing container field rather than adding a new one, even though its name is now misleading, so I'll note that in a comment. I'll also tidy "ref_id= ?" to "ref_id=?".

I still need to check that onQueryComplete and any later update or delete use the same key, and not mvUniqueId. A test should start and end a play and then check two things. A short play's row is removed, and a long play's row ends up with end_time set.